The Renderer contract still takes colours and shapes as engine.graphics.core Color3f and Shape. Screens and widgets such as MainMenuScreen and TextRenderer now hold their colours as a.a.c.a_2, so they cannot pass them to drawSprite, drawRect, drawBitmapSource or setPaint without converting. Renderer should accept the same colour and shape types the game code uses, so drawing calls type-check directly.

Today Renderer declares drawSprite with a Shape and a Color3f, drawRect and drawBitmapSource with a Color3f, and setPaint with a Color3f, all imported from engine.graphics.core. Game-side code holds colours in a different type: MainMenuScreen's textColor is moving from engine.framework.math.Color3f to a_2, and TextRenderer gives its glyph sprite an a_2 colour. The interface is probably the last place still naming the old types, so callers and the contract disagree. The type names a_2 and n are unclear, but they are what the surrounding code already uses for colour and shape.

I could add adapter overloads or convert at each call site. That would leave two colour types in use and push conversion code into every screen. Changing the parameter types on the interface is simpler and keeps one type per concept. Parameter names stay as they are, including color3f on setPaint, and the method set and argument order stay the same. Every class that implements Renderer probably has to change its overriding signatures to match, or it will stop compiling. Call sites that still build an engine.graphics.core Color3f or Shape also need a look. A check should confirm that an implementation overriding all four drawing methods compiles with a_2 and n, and that MainMenuScreen and TextRenderer pass their colours straight through.